The bottom sheet for managing a channel contact (ManageChannelContactsSheet) can't reach its action rows through its binding. The binding exposes only the name, role, phone, email and container views. The sheet needs the "view contact", "promote", "demote" and "remove contact" rows so it can attach click handling and show or hide them. It also needs a simple way to inflate the layout with no parent, because the sheet sets the root as the dialog's content itself.

Today BottomSheetChannelContactBinding takes name, role, phone, email and container through its constructor and keeps them as public final fields. The only way to inflate it is the three-argument inflate, which goes through ViewDataBinding.inflateInternal on R.layout.bottom_sheet_channel_contact. The sheet's actions are not fields, so ManageChannelContactsSheet, which ManageContactsClickListener now targets instead of ChannelDetailsFragment, has nothing to wire them to.

I could add the four TextViews as constructor parameters, but that changes the signature every caller and the generated setup use. Worse, same-typed arguments are easy to swap without the compiler noticing. So I'll keep the constructor as it is and resolve the four views from _root with findViewById on their ids: bottomSheetChannelContactViewContact, Promote, Demote and RemoveContact. This is the same approach the GlobalSearchBinding fields take.

The catch is that findViewById returns null quietly if an id is missing from the layout. That means the layout probably needs checking to confirm all four ids exist. I'll also add a single-argument inflate(LayoutInflater) that calls inflate(inflater, null, false), since the sheet hands the root to the dialog itself.

A test should inflate the binding and assert that all four action fields are non-null and are the views with the matching ids. It should also check that the no-parent overload returns a root with no parent.